When the lookup for entities someone is responsible for returns nothing before the fragment's view exists, for instance while the screen is being recreated, the app crashes. Instead, the "No entities found" message should appear once the view is ready, and should not be lost.

Right now the no-results handler hides the progress indicator and then calls mListView.setEmptyView. That call runs whether or not the view has been built yet. If the result comes in while mListView is null, we get a null dereference. Also, entities_message is only assigned after that call, so nothing records that the result was empty. When savedInstanceState is null, onViewCreated just sets the adapter and returns, so a fresh view never finds out that no entities were found.

My fix is to set entities_message to "No entities found" first, and return early when mListView is null. Then onViewCreated, on the path where savedInstanceState is null, calls no_entities_found() whenever entities_message is non-empty. I'm reusing that method rather than copying the empty-view setup, so there is a single path that orders setEmptyView before setEmptyText. The restored-state path stays as it is. A test should deliver an empty result before the view exists, check there is no crash, and check the message shows after onViewCreated.